Job 4's account deletion has no test coverage. A signed-in user can open the account page, go to the security centre and delete their account, but nothing checks this flow end to end. We want a test showing that deletion confirms with the "user has deleted" toast, signs the user out and returns to the home screen. It should also show that the same e-mail address can then sign up again, proving the account is really gone.

The account test class covers Job 3: signing up and in by e-mail or phone with an SMS code, signing out on the account page, and refusing wrong numbers, short passwords and wrong SMS codes. It already has helpers for this: `signIn`, `openHome`, `click` by view id name, and `toastEnds`. Deletion, which is part of Job 4, is reached from the same account page through the security centre, so it belongs with these tests. I'm adding one test there and extending the class comment to mention Job 4 rather than creating a new class.

The path goes from the notifications tab to the profile head container, then the security centre, then the account cancellation entry, then the sign-out button, and finally the yes button on the confirmation alert. After the yes, the latest toast should equal `alert_user_has_deleted`. Once the toast ends, `AudioGumRequest.isUserSignin()` should be false and the current activity should be `HomeActivity`.

The key check is that the account is gone on the cloud side, not just locally. Signing in again with the same address covers this, because `signIn` presumably signs up a new user, and that only works if the cloud released the address. I still need to confirm that `signIn` fails if the address is still registered.